The coroutine bodies in this file, and in several others across the codebase, type their continuations as a project-local ContinuationHandle rather than the standard Kotlin continuation type. This appears in constructors, in the create overrides, and in the casts inside invoke. It is an inconsistent, nonstandard signature that probably does not line up with what the coroutine base classes and callers actually pass and expect. Continuation parameters and return types should use the standard kotlin.coroutines Continuation throughout, so these suspend bodies interoperate cleanly with the rest of the coroutine machinery.

Right now ResumeCoroutine takes its completion as a nullable ContinuationHandle and passes it to AbstractArityFunction. Its create override accepts a ContinuationHandle and returns one. In invoke, every variant casts the incoming continuation to ContinuationHandle before calling create. Variants 0 and else return whatever invokeSuspend returns. Variant 1 discards that result and reports COROUTINE_SUSPENDED.

The fix is to use Continuation<*> everywhere ContinuationHandle appears. That covers the constructor parameter, the create parameter and return type, and the three casts in invoke. It also means importing kotlin.coroutines.Continuation. I am not adding an adapter or a type alias. The same substitution is going into AudioGenreInserter, CoroutineImpl, and Java classes such as MutableListHolder, VolumeGainHandler and ComposeSupport, which use the raw Continuation. Keeping everything on one type avoids a mix of two types that would have to be reconciled at each boundary. The base class create signature, in AbstractArityFunction, has to accept Continuation<*> as well, or the override will no longer match. That needs a check, along with any remaining ContinuationHandle users.

The behaviour must stay the same. create still builds a fresh copy carrying the same primary, secondary and variant, so each invoke starts a new run. Variant 1 must keep returning COROUTINE_SUSPENDED. A test should invoke each variant with a real Continuation and assert that a new instance is created. It should check that variant 1 yields COROUTINE_SUSPENDED, and that the other variants pass through invokeSuspend's result. A null continuation should still be accepted through create.